The `ContextModule` provider that builds the app's `MainThreadPoster` is named as if it provided storage. So is its generated factory. In `AppComponent`, the line that fills `mainThreadPosterProvider` then reads as if it wires in a storage object, which misleads anyone tracing the dependency graph. The names should say what is actually provided. The behaviour stays the same.

Today `ContextModule.provideStorage(Context)` returns a `new MainThreadExecutor(context)` typed as `MainThreadPoster`. The generated `ProvideStorageFactory` calls it and throws a `NullPointerException` if it returns null. `AppComponent` wraps that factory in `ScopedProvider.create` to build `mainThreadPosterProvider`, and `ProvideDispatcherFactory` then consumes it. Nothing about this is a storage concern. The name looks like a leftover, and it makes the component read wrongly, right next to a comment saying the dispatcher takes the poster.

I prefer renaming over adding a correctly named method beside the old one. Keeping both would leave two entry points to the same object and keep the confusing name alive. So I rename the module method to `provideMainThreadPoster`, and the factory class, its constructor, `create` and its doc comment to match. Inside `get()` I rename the local variable from `storage` to `poster`. In `AppComponent` only the import and the one factory call change. The argument stays `builder.libraryModule`, the scoping stays the same, and so does the dispatcher wiring. Other callers of `provideStorage` or `ProvideStorageFactory` elsewhere in the project probably exist only through generated wiring, but I still need to search for them so nothing fails to compile. A test should check that the component still returns a single scoped `MainThreadPoster` that the dispatcher receives, and that a null from the module still raises the same `NullPointerException` message.